The back-press handler for the concierge question screen builds its question-add callback with a bare integer code, 6. Nobody reading it can tell which action that triggers. The code should name the back-requested action directly, so the intent is readable and a mismatch with the callback's dispatch is harder to introduce.

In case 1 of ConciergeBackPressedCallback, the blocker is cast to ConciergeQuestionFragment. A ConciergeQuestionAddCallback is created with the literal 6. That callback is wrapped in a ConciergeStringCallback and handed to evaluateJavascript, which reads window.meldevel.state.conciergeQuestionAdd. The page's state comes back asynchronously, and the callback decides what happens next. The literal 6 carries no meaning at the call site. The fragment is moving its observers onto ConciergeQuestionAddCallback with named ConciergeQuestionListAction values such as OPEN_EDIT, CLOSE, BACK_COMMON, SHOW_QUESTION and CLOSED_MODAL. That makes the constructor take the action type, so this call site has to follow and pass ConciergeQuestionListAction.BACK_REQUESTED.

I am not changing how back is deferred to the page, and I am not handling the result synchronously. Both would change behaviour, and the goal is only clarity. I still need to check that BACK_REQUESTED maps to the same branch that 6 used to select. A test should pin that down: pressing back on the question fragment must still evaluate the conciergeQuestionAdd state and then run the back-requested handling.